The feed-preference repository doesn't line up with the service it wraps or with the screens that use it. It hands out and accepts whole preference and tag-suggestion objects, but what actually travels is tag ids, and the service can answer with nothing. Callers end up pulling ids out of objects and have no way to tell "no answer" from "empty". The repository should deal in tag ids for the user's selection and in the service's own tag type for the catalogue. A missing server answer should stay visible so each caller can decide how to handle it.

Today the repository keeps a local list of FeedPref objects for signed-out use or when enableFeedPrefsFlow is off. Signed in with the flag on, it forwards to madService.tagsPersonalGet, tagsPersonalPut, tagsAllGet and tagsSuggestedGet. Its signatures promise List<FeedPref>, an ArrayList<FeedPref> parameter and List<TagSuggestion>, none nullable. The service calls probably don't give back those types, and they may give null. So the mismatch sits at this boundary: either the repo converts, or its callers keep unwrapping. DiscoverFilterViewModel already maps the result to ids, and CardRepo.requestFeedPrefs wants the ids for its request.

I'd rather make the repo speak the service's vocabulary than add a conversion layer. The local list becomes a list of Uuid. The getter returns List<Uuid>? and the tag getters return List<DtoTag>?. The setter takes a plain List<Uuid> instead of demanding an ArrayList. I'm keeping null in the return types on purpose, so callers choose their fallback. The discover filter's doc already says it yields an empty list on null, so orEmpty there fits, and saving sends feedPref.id values. CardRepo.requestFeedPrefs changes to List<Uuid>? to match, and I'll still check how it turns the repo's result into its request.

Some behaviour must not move. With the flag off, both tag getters still return an empty list, never null, even when signed in. The local getter still returns a copy, so a caller that casts and mutates it doesn't change stored state. The local setter still replaces the whole list and reports true. Tests should cover a signed-out set then get that round-trips the ids, and that mutating the returned list leaves storage alone. They should also check empty tag lists with the flag off, and that a null from the service reaches the caller unchanged.